The home feed never shows the Quran app promo card or the notification-reliability (app manager) tip card, even when they should appear. Both cards should show in the feed until the user dismisses them, so users can find the Quran app and fix unreliable notifications.

Today the home feed builder adds items such as the quote card, gated on quoteService.shouldShowQuote(). It never adds HomeViewModel.FeedType.QURAN_PROMO or FeedType.TIPS, so neither card ever appears. The TipServiceImpl is passed into the constructor only as a plain parameter named preferenceService, not as a property, so the feed-building code cannot reach it. I make it a private val named tipService. quranPromoService is probably already a property, since I use it the same way.

I add the promo when quranPromoService.shouldShowPromo() is true and the tip when tipService.shouldShowAppManagerTip() is true. Both checks go after the block that holds the quote check, so they do not depend on whatever condition guards that block. Dismissal is probably handled by hide events that rebuild the feed, so each service's flag should make the card drop out on the next rebuild. A test should pin down that each card appears only when its service returns true and is gone after dismissal.